The farm stage classes, BeeFarm among them, are hard to read and maintain. The agent list is driven through single-letter methods whose meaning you can only guess from context, and several other calls use names that no longer match the platform, skeleton, timer, sound-constant and collision APIs they rely on. Anyone touching stage upgrade logic has to decode what each call does. I want BeeFarm to use clear, consistent names that match the rest of the stage family, with no change in behaviour: the same agents spawned, animations played, sounds gated and bounds refreshed.

BeeFarm is hard to read. In performUpgrade it checks stageAgents.l() against maxAgents. It then calls stageAgents.b with a new Bee numbered l()+1 and spawns the entry at d(l()-1). At the cap it falls back to assignNextAgent. The names l, b and d are unclear, and together they read as size, add and get only once you work through the logic. Around that logic, BeeFarm resolves animation ids through PlatformService.getAnimationId and starts skeleton animations with playAnimation. It also reads ANIMAL_SOUNDS.bee, checks cooldownTimer.isRunning(), calls setActivationChanged and refreshes bounds with collision.updateBounds(). I am moving these calls to stringToId, setAnimation, BEE_SOUND, isActive, onActivationChanged and refresh, so that BeeFarm matches ChickenFarm, CowFarm and BuffaloStage, which get the same renames.

One alternative is to keep the old names as thin aliases that delegate to the new ones. That would let BeeFarm stay untouched, but it leaves two names for every operation and keeps the unreadable ones alive. I'd rather rename every call site in one sweep. That means the collection type, PlatformService, the skeleton, timer and collision classes, and the sound constants all need to expose the new names. Any other caller in the project that uses the old names has to be converted too, or the build breaks. I still need to check all of those.

The ordering inside performUpgrade matters and must survive the rename unchanged. The new Bee's number is size()+1, read before the add, and the spawned entry is get(size()-1), read after the add, so it is the Bee just added. In onUpgradeApplied, onActivationChanged runs first, then the top skeleton switches to "bee" and the stage animation to beeStageId. The bounds refresh follows that switch, and the bottom skeleton goes to pipeIdleId after it. beeStageId and beeStageLockedId are static finals resolved when the class loads. stringToId therefore has to be callable at class-load time, just as getAnimationId presumably was, which I should confirm.

A test should pin down the following. Below maxAgents, performUpgrade adds exactly one Bee numbered one past the previous size and spawns that same Bee with the newUpgrade flag. At or above maxAgents, it adds nothing and calls assignNextAgent. The bee sound starts only when it is not already playing on soundHandle2 and the cooldown timer is inactive, and the timer is started when the sound starts. Finally, after onUpgradeApplied, the top skeleton is on the "bee" animation and the bounds reflect the unlocked stage animation.